Download and media code calls blankj utilcode helpers through unclear names like q_2 and k_2. Nobody can tell from reading that these turn a content Uri into a File, get the application, or wrap a path as a File. The calls should use readable, documented helper names with the same behavior, so the download and media-picking code is easy to follow and maintain.

In the download routine, when the target is a MediaStore collection, the code gets the app's contentResolver through q_2.d(). It queries for a row with a matching _display_name and relative_path. If the cursor has a first row, it appends that row's _id to the collection Uri and hands the result to q_2.J. The returned File counts only if it exists and has a length greater than 0. What these calls do is unclear from their names; usage suggests application access and Uri-to-File conversion.

I'll switch to Utils.getApp() and UriUtils.uri2File. The query, the selection and the exists/length check stay exactly as they are. The inline comment naming q_2.J needs updating too. The picker callbacks, Text2Img and the upload helpers use the same q_2.J and k_2.a pattern, so they move to UriUtils.uri2File and FileUtils.getFileByPath together. AvatarPickCallback's k_2.c and k_2.d become FileUtils.isFileExists and isFile. That listener's comment still mentions the old names and probably needs a look.

A null from uri2File must still lead to null, and an empty file must still be rejected. A test should check that an existing non-empty MediaStore entry resolves to a File and that a missing row yields null.